The photo picker that the owner-selected-survey module opens is configured through a chain of single-letter calls, such as `a`, `d`, `s`, `l` and `n`, on types from an unclear `unnamed` package. Nobody can tell from reading it which option each call sets. The same letter `d` is used both to choose the gallery and to turn on the camera tile. The setup should read in the picture-selector library's own terms, with named builder methods, so that the survey picker can be reviewed and maintained. Its behaviour must stay exactly as it is.

Right now `OwnerSelectedSurveyModuleImplements` builds the selector from `r48.a(fragment)` and a run of one-letter setters, and ends with `.a(resultCallbackListener)`. The types `aca`, `li7`, `qj7` and `r48` come from the `unnamed` package. From the arguments and the surrounding comment I can tell what the chain does. It opens the image gallery in selection mode 2 with at most `stepSum` items and no crop engine. It does not return a single pick directly. It injects `MeOnInjectLayoutResourceListener`, uses the Glide engine and the garage style, shows the camera, excludes GIFs and caps file size at 1024 * 100L. It turns fast sliding selection on, filters TIFFs, intercepts permissions, and hands permission denial to `onSelfNominationResult`. None of that is readable from the names, so I want to point the code at the real PictureSelector classes.

I will import `PictureSelector`, `SelectMimeType`, `OnCallbackListener` and `OnResultCallbackListener` under their current aliases rather than renaming every use. That keeps the rest of the file, which probably refers to `li7` and `qj7` in signatures, compiling without wider edits. Each setter then maps one-to-one onto its library name, for example `create`, `openGallery(aca.ofImage())`, `setSelectionMode`, `setMaxSelectNum` and `setSelectMaxFileSize`, ending in `forResult`. The two different `d` calls become `openGallery` and `isDisplayCamera`. The bare `null` passed for the crop engine becomes ambiguous once the real overloads exist, so I cast it to `CropFileEngine?` to keep choosing "no crop". The KDoc on `onSelfNominationResult` mentions `.n`, and I will reword it to say the method is the permission-denied listener.

The same chain appears in the chat module, the take-photo base fragment and the vehicle detail fragment, and those get the same treatment. The interface file also needs its callback type pointed at `OnResultCallbackListener`. Where a chain ends in an intent plus request code, the call needs a `forResult` overload that takes the fragment. That is outside this file, but it still needs a look.

A test should pin the configuration rather than the names. It should check image-only mode, selection mode 2, `stepSum` as the maximum, no crop, camera shown, GIFs off, the 102400-kilobyte limit, fast sliding on, and the TIFF filter and permission listeners in place. It should also check that results reach `resultCallbackListener` and that a permission denial calls `onSelfNominationResult`, which ignores every argument it receives.